The selector that reads whether the cart button is visible is named ProductPropertySelector, which says nothing about what it returns. Readers of the product card view cannot tell why its output triggers bindSkuInfo. The selector should be renamed so its purpose is clear where it is used.

In the card view, productLiveData is mapped through ProductPropertySelector, and each emitted value triggers bindSkuInfo. The selector only returns product.isShoppingCartButtonVisible as is, which its own doc comment says. The generic name hides this, so anyone reading the observer has to open the selector to learn that bindSkuInfo re-runs on cart button visibility. A name that says what it returns, CartButtonVisibilitySelector, fits beside FavSettingMapper and BrandNameSelector and makes the observer clear.

This is a pure rename with no change in behaviour. The function type (ProductCardEntity) -> Boolean, the body and the internal visibility all stay the same. The object, the import and the map call in the view change. Since the object is internal, any other uses in the module still need a look before the old name goes away. Tests are probably only needed to confirm that the selector still returns isShoppingCartButtonVisible.